Many paged response classes in the info package each declare their own hasnext flag and retlist with the same getters. Only the item type differs. The paging shape should be defined once and reused, so clients handle every page the same way and new list responses cost nothing to write.

Right now GlanceOverInfo carries its own private hasnext and List<GlanceOverItem> retlist, with isHasnext() and getRetlist(), next to the uv, today_d and yesterday_d counts. CourseListInfo, LiveListInfo, OrderListInfo, LiveGoodsInfo, FriendCircleListInfo, ProblemListInfo, ExportCardInfo and the nested SaleListData, CashOutData and CardsData repeat the same pair of fields. The only thing that varies is the element type. A generic base parameterized by the item type fits that better than an interface, because the JSON mapper needs the fields themselves. I'm naming it ReponseListInfo.

For GlanceOverInfo I extend ReponseListInfo<GlanceOverInfo.GlanceOverItem>, keep the counts, and drop the duplicated fields, getters and the List import. Three things still need checking. The base class must keep the exact JSON names hasnext and retlist. The JSON library must resolve the generic element type through the subclass. Callers that use isHasnext() and getRetlist() should keep compiling. A deserialization test should confirm that retlist items come back as GlanceOverItem and that uv is still read.